When the landing screen checks deeplink state, any exception from the ads-consent visibility check or from reading the event ID out of the deeplink goes unhandled. The screen never reaches an error state. Such failures should surface through the view model's normal failure handling, the same way other landing errors do.

Right now one branch of the landing flow runs inside a runCatching and calls onCheckDeeplinkState. That function starts its own coroutine with viewModelScope.launch. An exception thrown there by getAdsConsentDialogVisibilityUseCase or getEventIdFromDeepLink escapes the outer runCatching, which the existing comment already admits. Nothing catches it inside the launched coroutine, so the failure never reaches onFailure. At best the UI stays stuck. At worst the scope's exception handler takes it.

I don't want to run the check inline in the caller, because onCheckDeeplinkState is public and may be called from elsewhere. So I'll wrap the body of the launched coroutine in runCatching and route errors to the same onFailure the caller uses. That keeps the error handling consistent. The early return in the consent-dialog branch needs to leave the lambda rather than the function, so it should probably become return@runCatching. I also need to update the caller's comment.

A test should make each use case throw in turn and check that uiState ends in the failure state, not SuccessLoggedIn, and that deeplinkState is left unset.